The app module no longer compiles against the current Android SDK and Kotlin toolchain, and the dialog helper is one of the files that breaks. Its view lookups, its handling of the dialog window, and its call into the image loader for the "update app" dialog are all rejected. We need the helper to build again and keep the same behaviour: a centred progress dialog, the "no reward" dialog, and the update dialog showing its remote image at 315dp wide. Until it builds, none of these dialogs can ship.

The helper is a Kotlin object that builds several CommonDialog instances. It looks views up with plain `dialog.findViewById(id) as TextView` or `as SimpleDraweeView`. Newer SDKs declare findViewById as generic over `T extends View`, so Kotlin can no longer infer T from a bare call that is followed by a cast. In the CommonDialog constructor, `window` is a platform-nullable Window. The gravity call on the next line already uses `window!!`, but `setWindowAnimations` is called without it, and the stricter nullability rejects that. The update dialog also calls `ImageLoader.load`, which does not match the loader's current public entry point. That entry point is probably `showImage`, which takes the view, the url, a target width in px and a listener, and sizes the view's height to the image's aspect ratio.

I'll pass explicit type arguments, as in `findViewById<TextView>`, and keep the existing `as` casts. That is the smallest change that compiles, and it matches how the AppUpdater dialog views are fixed alongside this. Dropping the casts and relying only on the type argument would also work, but it gains nothing here. For the window, `window!!` on the animation call makes it consistent with the gravity call below it. A null window at construction time would crash on setGravity one line later anyway, so this adds no new failure mode.

The image call keeps the same url, the same `ScreenTools.instance(context).toPx(315)` width and the same null listener. The loader changes the view's existing layout params in place, so the `iv_update` view has to already have them once it is inflated. A test should inflate `mine_dialog_confirm_update_app` with Fresco initialised by the app class. It should then confirm that `iv_update` really is a SimpleDraweeView, because the cast and the loader both depend on that.